Several ad info fields have names that don't match what they hold. The one called unitId carries a generated trace id. requestId carries the scene id used for the config lookup. sceneId is really the ad type, and adType is really the scene. This makes the reporting code hard to read and easy to miswire. Give them names that match their meaning, with the values each loader returns and reports staying exactly the same.

In `AdInfo`, the builder's constructor argument lands in `sceneId`, but it is the ad type. The builder's `unitId` is stored as `requestId` and keys `getAdConfigList`. The instance `unitId` is the trace id from `AdReporter.generateTraceId()`, which `copyFrom` overwrites. `adType` holds the scene. `BaseAdLoader` then maps these into `getPlatformId`, `getCustomData`, `getSessionId` and `getGroupId`, so each lookup reads like a mix-up even where it is right. I rename the fields and accessors to `adType`, `adTraceId`, `adScene` and `adSceneId`. I don't re-route values, because that would silently change what gets reported. The public getter names on `BaseAdLoader` stay, so callers are untouched. Each getter just delegates to the renamed accessor that holds the same value as before, and a null `adRequest` still yields null.

The same rename has to go through the rest of the codebase. That covers `AdModel`, the record and builder code in the Gdt, Ks and Tt loaders, and probably the builder setters and any other callers, which still need a look. A test should build an `AdInfo` and check each value against what it was before the rename. `getPlatformId` should equal the scene id that keys the config lookup. `getSessionId` should equal the builder's constructor argument. `getCustomData` should return the trace id, including after `copyFrom`.